The gift detail dialog no longer builds against the rest of the codebase. Helpers it relies on have moved to other packages, the login update-time text has a new name, the resource and award composables now take differently named parameters, and the battle check on the game mode is now a function rather than a property. The dialog has to compile again and behave exactly as before: the real-money indicator in the header, the gift's award row, price text, the not-enough-money prompt, and withholding granted allies while a battle is running.

Today the dialog imports showRealMoneyNotEnough from app.shop, getSellPriceText from sell.ui, and UpdateTxt from screen.login. Those have been reorganised: the money prompt now lives in sell.ui, the price-text extension in app.display (the new tower and lottery screens already import it from there), and the login countdown is now called UpdateTimeText. I'll repoint the first two imports. For the third I'll import UpdateTimeText under the alias UpdateTxt, so every call site in this file keeps its old name and this change stays limited to the imports.

The composable signatures have moved as well. CurrentRealMoneyPoint used to take showPlus and showIcon. The replacements are showAd and boxShow, which follow the addShow/boxShow pattern that CurrentKeyPoint uses on the draw screen. I'm assuming they mean the same thing as before and will check that against the composable itself. AwardList now takes horizontal and itemStyle in place of horizontalArrangement and style, and the tower screen already calls it with itemStyle. This call passes Dimens.awardPadding positionally after the named arguments. Kotlin only accepts that if the named ones sit in their declared positions, so I need to confirm that the padding parameter still comes right after itemStyle.

In launchRewardSell and launchBuySell, isInBattle is now a function, so both guards become isInBattle(). The logic is unchanged: outAllies are granted only when the mode says we are not in a battle. Other files probably still use the old names, but they are outside this dialog and will be handled separately. A useful check is that the dialog compiles, the header and award row render as before, and buying a gift outside battle still grants its allies while buying one during battle does not.